Two of the home-screen Robolectric test classes, the lens footer tests and the lips beauty tests, each carry their own copy of the "tap a RecyclerView row" logic. That logic waits past the adapters' one-second tap guard, lays the list out and clicks the row's view. The copies drift apart: they lay out at different heights. I want one shared way to tap a row, so every home test taps rows the same way and any fix lands in one place.

In HomeLensFooterTest, `tap` idles the main looper for 1100 ms to get past the one-second tap guard. It then scrolls the strip to the position, measures it, lays it out at 1080×400, and clicks the view holder's itemView. HomeLipsBeautyTest does the same wait in its `tapGroup`. It lays out through its private `laidOut` at 1080×2000, and `tapShade` uses `laidOut` twice to reach a shade inside a lipstick row. The logic is the same in both, apart from the layout height. The file that already holds the shared `idleUntil` helper is the natural home, so I'll add a `rowOf` that lays out and returns the row view, and a `tapRow` that idles and then clicks. Each test keeps its own small wrapper, `tap` or `tapGroup`, which passes the looked-up RecyclerView to `tapRow`.

I'll pick 2000 as the shared height, because it is the larger of the two. That changes the lens footer strip from 400 to 2000. A taller layout should still bind the row the test asks for, but I should check that the footer tests still find the view holder. Nesting `tapShade` on `rowOf` needs no idle, as before. Both files then drop their Looper, shadowOf and Duration imports. The existing assertions, such as `names` over `listLens` and the toast checks, should keep passing without changes.